The candidate list view has leftover naming and wording problems that make it harder to read and to debug. One local variable has a misspelled name. Another has a name that does not say what it tracks. Two boolean assignments are wrapped in redundant ternaries. One error log names a type that no longer matches what the code calls it. Related debug messages elsewhere still name old fields. Clean these up so names and log text match the current vocabulary, without changing layout, drawing or filtering behaviour.

In the layout loop, a flag is computed from j >= (itemsPerColumn-1) to decide whether the current item closes a column. When it is set, the loop moves curlineLeft right by maxColumnWidth plus columnSpacing, resets j to 0 and clears maxColumnWidth. The flag is called rtnlineEnd, which reads like a line-return idea left over from some other layout. What it really marks is the end of a column, so columnEnd is the honest name. The expression also uses "? true : false" on something that is already boolean, so I drop the ternary and keep the comparison exactly as it is. The same redundant form appears in the text colour refresh, where changed compares newColor with textColor. It gets the same treatment, and the invalidate() condition stays untouched.

In the pressed-item highlight drawing, the Rect is named highlighRect, which is a typo. I rename it to highlightRect everywhere it is used: the left, right, top and bottom assignments and the drawRect call. It is a local, so nothing outside the method can depend on it, but I have to catch every use or it won't compile.

The visibility filter logs "%s is invalid" and names "OnJudgeCandidateItem" when judgeRule is null. The project vocabulary now calls this a candidate filter, probably after a rename elsewhere, so the message should say "CandidateFilter". I leave the "Judge rule" branch and the fallback that marks every item visible as they are. I still need to check that CandidateFilter really is the name users see in the rest of the project. The record loop's debug messages get the same fix, naming recordedTime and RecordLoop in place of the old field names.

None of this should change behaviour. A useful test lays out a known set of items with a small itemsPerColumn. It checks that the items wrap into a new column after itemsPerColumn entries, with the expected left offsets. It also checks that a state change with an unchanged colour does not trigger a redraw. Beyond that, a clean compile and an unchanged highlight on a pressed item are enough.